After a swipe changes the day or forecast category on the category selector, the next tap on a day or category behaves as if the swipe never happened. For example, swiping back from today to the day after tomorrow and then tapping 明日 should read as going back a day, with the map cells sliding right, but the selector still treats the earlier selection as current. Swipes should update the selector's idea of the current day and category, exactly as taps do, so later selections compare against what is actually checked.

Right now backDayGroup, the forward day swipe method, nextForecastGroup and the upward forecast swipe all detach the radio group's listener, move the check with a switch, send swipe analytics and reattach the listener. Detaching is deliberate: it keeps onDayGroupCheckedChanged from running, so there is no premium check and no parent notification on a swipe. A side effect is that currentDaysRadioId and currentForecastRadioId are never written, and the comments even say so. The next real tap then runs the checked-change handler against a stale id. That probably gives the wrong slide direction, and possibly a wrong "did anything change" decision, because the handler compares the new id with what it thinks was checked before.

I want to keep the listener detached, since re-running the whole handler on a swipe would bring back the premium check and parent notification that were left out on purpose. The smallest fix is to copy getCheckedRadioButtonId() into the matching current field after each switch and before the analytics call. This covers all four swipe methods: two for day, two for forecast. Reading the id back from the group, rather than working it out in every case branch, also handles the default branch and the no-day-checked path. In those cases the field simply mirrors whatever the group reports. I also need to reword the comments that now describe the old behaviour.

A test should swipe left to right on the map from today and assert that the day category wraps to the day after tomorrow. It should then tap 明日 and check that the cell container's animation translates in the positive X direction, meaning a slide back a day. Finally it should pick temperature and wind and confirm that the cells show tomorrow's server data for each category.